When Unity Ads refuses to show a rewarded ad, for example on a second show of the same ad, the mediation listener hears nothing at all. The host app then waits for a callback that never arrives. The refused show should be reported as a dismissal with no reward, so the app can carry on.

Right now UnityAdsRewardedShowListener.onUnityAdsShowFailure does nothing, on purpose. So a show that the SDK rejects leaves the mediated rewarded listener without any closing event. The app just hangs after it asks to show the ad. I'll forward the failure as onRewardedAdDismissed and not call onRewarded. Dismissal is the signal the app already uses to move on, and a reward must not be granted for an ad that never played. The interstitial show listener has the same gap and should dismiss in the same way. The test-side ShowListenerAdapter should also turn the show failure into onUnityAdsHidden, so the fake SDK drives that path.

The test for this file loads with an activity, then calls showRewardedAd(activity) twice before idling. The events it should pin are loaded, shown, onRewarded:null and dismissed from the first show, then only one more dismissal from the refused second show. There should be no second reward and no second shown event.